Tap-to-focus in the photo screen can stop working for good. If a tap arrives while no camera is open, or if setting focus parameters throws, the screen stays stuck in a "focus in progress" state. From then on every later tap is ignored, even after the camera is reopened. Taps should keep working.

The touch handler guards focusing with activity.touchFocusBusy. It sets the flag to true first, then builds the focus rect, sets the camera parameters and calls autoFocus with touchFocusCallback. That callback probably clears the flag when focus reports back. The problem is that the callback never runs in two cases. With camera null, the safe calls do nothing. If anything throws, the empty catch swallows the error. Either way the flag stays true. Releasing the camera sets camera to null but leaves the flag alone, so a focus still pending at release also blocks taps after reopen.

I could add an early return when the camera is null. Instead, I set the flag to whether a camera exists, so the rest of the try block stays as it is. I also reset the flag in the catch and in the release path. The same pattern with focusing elsewhere needs the same fix. A test should check that taps with no camera, a thrown exception, or a release in mid-focus all still allow a later focus.